The playback screen no longer builds. Several classes it depends on have renamed or moved members: the base fragment's view-creation hook, the tap gesture detector, the alarm push fields, the menu fragment's method, the live-view "return" flags, the ruler's width field, and some media and download helpers. The screen still calls the old names. It should compile against the current APIs and behave exactly as before: push playback plays once, switching from live view resumes correctly, rulers are sized per orientation, and snapshots and recordings are saved with the same toasts.

PlayBackFragment still calls an older set of names in the classes around it. It imports GestureDetector from the core widget package and builds its listener on GestureDetector.SimpleOnGestureListener. It overrides inflateView from BaseFragment. It reads AlarmDidActivity.pushPlayback and the pushDid through pushSecond fields. It calls menuFragment.unregisterRxBus(). It checks FavLiveViewFragment.liveToBack and LiveViewFragment.liveToBack, and it sets screenWidth on both RuleViews. It also calls DownloadStopper.stopDownload, MediaManager.saveThumbnail and MediaManager.saveSnapshot. The surrounding classes now expose these under different names, so the fragment fails to compile.

The root cause is that API consolidation across the app. The new BaseFragment declares createView as its abstract hook, and its onCreateView calls createView and then initViews and initData. My override must therefore carry that exact name, or the class stays abstract. The sibling live-view fragments already import TapGestureDetector from the cubelive view package, so I switch this fragment to the same detector and to its SimpleGestureListener. The onSingleTapConfirmed override keeps delegating to super. I still need to confirm that the new listener declares that method with the same signature.

I considered leaving a small shim in the old classes with the old names as aliases. I rejected it because it keeps two names for one thing, and the other fragments have already moved. So I update each call site in place and keep the arguments and control flow identical. The push block passes alarmDid, channelIndex, year, month, day, hour, minute and second to setPushPlayback in the same order, then clears playbackRequested so the push plays only once. The rulers still get heightPixels or widthPixels depending on orientation, now written to viewWidth. Recording completion still passes the temp video path and recordFileName, now to DownloadStopper.moveRecordFile. The two snapshot paths call saveScreenshotByDevice and saveScreenshot with the same five arguments. The second still returns a boolean that picks the ok or failed toast.

One rename needs care. In the non-favourites branch of the live-to-back check, the flag I read and clear is now LiveViewFragment.IS_ACTIVE. The meaning of that name is unclear to me. I need to confirm in LiveViewFragment that it is still the flag set when the user leaves live view for playback. If it means something broader, clearing it here could have side effects there. The favourites branch uses sReturnFromLive, which reads as the same "returning from live" flag. Likewise, the menu's selectSecondItem replaces unregisterRxBus in two places. I should check that it does the same menu refresh the old call did.

The Javadoc on registerAvReceiver and registerRxBus names the old methods. I update those comments to createView and selectSecondItem so they stay accurate. The other files involved are the base fragment, the live-view fragments, AlarmDidActivity, MenuFragment, RuleView, MediaManager and DownloadStopper. Those renames happen alongside this change, and I only follow them here.

Beyond a clean build, a test should pin down several behaviours. Entering from an alarm push starts playback five seconds before the pushed time once and not again on the next resume. Coming from live view (both the favourites tab and the normal tab) triggers startFromLiveToBack once and resets the flag. In portrait, ruleView gets the width and landRuleView the height; landscape is the reverse. A snapshot shows the ok toast on success and the failed toast otherwise. A finished recording moves the file and triggers a media scan.